Result launchers for starting an activity and getting a result back are built on several different local contract classes. Each screen names its own, and some names are unclear. This fragment and the other screens should all use the standard AndroidX start-for-result contract. That gives one well-known behaviour everywhere and fewer duplicate classes to maintain.

Today the wallet fragment's constructor builds its activityLauncher from a StartForResultContract imported from a local `contract` package. It passes that contract and a VoucherCallbacks instance to `Y`. Other screens do the same thing with their own copies: one under `contracts`, one under `resultcontract`, an `ActivityResultContract` under `results`, and an opaque `f.c_2`. These all appear to be one intent-in, ActivityResult-out contract defined over and over. The AndroidX library already ships that contract as ActivityResultContracts.StartActivityForResult. I could merge the local classes into one shared class instead, but the standard one is maintained upstream and is what the launcher types already expect.

In this file I swap the import and the constructor call, and update the comment so it names the new contract. The callback wiring and the cast to `q_2` stay as they are. Only the game row in onClick launches through this contract, so behaviour there must stay the same. The other screens need the same swap. Once nothing refers to the old contract classes, they can probably go. A test should check that the game row still launches and that VoucherCallbacks still receives the result.